When a search result ends on a page, the end marker (its vertical line and circle) is drawn at the wrong place instead of at the end of the matched text. Also, the touch area for the selection's end handle is sized and placed inconsistently, so it is hard to grab or sits off from the visible handle. Both should line up with what the user sees.

In the search-highlight drawing path, when `search.isEndInPage(pageEntity)` holds, the end line and end circle use `firstCircle`'s right, top and bottom. `firstCircle` probably holds the rectangle where the start marker goes, so the end marker lands on the start of the match rather than its end. The rectangle being painted at that point is `drawRect`, which is probably the last segment of the match, so I anchor both the line and the circle to `drawRect`. I keep the same `scale` multiplication and circle offset used elsewhere, so only the anchor changes. For a match that sits in a single rectangle, the marker still goes at that rectangle's right edge.

In the end-handle bounds for `textSelection`, the rectangle mixes coordinate spaces. The left and bottom treat `firstCircle` as already scaled and add scaled handle or radius amounts, but the top multiplies `firstCircle.top` by `scale` again, and the right scales `firstCircle.right + handleSize` together. I make all four edges consistent: `firstCircle` values stay unscaled as they are, and only `handleSize` and `circleRadius` get multiplied by `scale`, plus `offsetY` on the vertical edges. The check for this is that at a zoom other than 1 the end-handle hit area surrounds the drawn end handle. A search result spanning several rectangles should show its end marker on the final one.